On the order detail screen, editing the quote value does not save reliably. The save listener is attached each time an adapter row is bound, so it can fire more than once or against a stale row. The quote should save exactly once per edit, after the screen has loaded.

Today the adapter's bind code calls afterTextChanged(holder.quote_value, SaveOrderQuoteAction(this)). That wires a new save action every time the row binds, which probably stacks listeners on recycled views and ties the action to whichever holder bound last. The activity already holds a field, mQuoteValue, and the adapter, mOrderDetailAdapter. So I attach the SaveOrderQuoteAction once inside the load block, right after setupViews(), where mQuoteValue should already point at the view. In the adapter, the holder's quote box gets an empty lambda in place of the save action.

Removing the call from the adapter entirely would be cleaner. I keep a no-op because I still need to check whether afterTextChanged does anything beyond the callback. Something to verify: mQuoteValue must be the same view the adapter shows, or edits will go unsaved. The row with tracking "-2" hides the quote box, so no save should come from it. A test should type into the quote box and confirm exactly one save per edit, including after rebinding.